The loading-overlay setup in BBAODRecyclerView keeps a redundant second variable that aliases the progress container only so the posted Runnable can reach it. That makes the code noisier than it needs to be. The container should be referenced directly, with behaviour unchanged.

Right now the method builds a FrameLayout around the progress bar, sizes it to a square of the dp-converted width, stores it in this.bar, and then copies it into a separate final local named layout. That copy exists only so the Runnable posted to viewGroup can center the container with setX and setY and bring it to the front. The extra name adds nothing. Declaring frameLayout itself final lets the anonymous class capture it directly, and the alias can go. The same cleanup is probably worth doing in the related spots I'm tidying elsewhere, such as the aliased pull-to-refresh view and the redundant string copies.

Behaviour must stay the same. The centering math keeps using half of viewGroup's measured width and height minus half of width, with integer division. It still runs after layout via post, and bar still points to the same container. Nothing new needs testing. A check that the overlay still appears centered on first load would be enough.